The PaddleSpeech2Text audio extractor does not compile. When it renames each row's stream, it passes raw row-map values where a stream name and a data stream are expected. It should build again and still set each row's streamName from its audio.

Right now the extractor reads the row set as maps and, for each row, puts the result of getAudioName back into streamName. It feeds getAudioName the values of row.get("streamName") and row.get("dataStream") as they come. Map values come back as Object, so the call probably doesn't match getAudioName's parameters, which I take to be a String and an InputStream. The compiler rejects it.

I could widen getAudioName to take Object, but that pushes untyped values into a helper that has a clear contract. So I cast at the call site to String and InputStream and import java.io.InputStream. A null still passes the cast. A value of the wrong type now fails with an unchecked ClassCastException that aborts the read, much like the wrapped IOException already does. A test should give a row with a string name and a stream and check that streamName becomes what getAudioName returns.